The class comment on LocalService names the remote services it talks to, but it never says which endpoints each download or upload hits, what shape the plan catalogue has, or how tokens are sent. A reader has to dig through the method bodies to find out. The comment should list these addresses in one place so that changing or debugging the network code is easier.

LocalService's Javadoc says it downloads the plan catalogue, TrainingPeaks workouts and Strava or Belleria routes, and creates a finished ride's FIT file. It gives no addresses. The URLs are built inside the individual methods, so anyone checking an integration has to search the class for them. I want a short paragraph in the class comment that lists the catalogue at Constant.TRAINING_API_V1 with its id/version array, and the per-plan path beneath it. It should also list the TrainingPeaks week, wod and file routes, the Strava athlete, routes, streams and uploads paths, and the Belleria route and activity endpoints under Constant.webapi_url, plus the fact that tokens go in as Bearer.

I prefer to name the Constant fields rather than write out hosts, so the comment stays correct if a base URL changes. Every path I write still needs checking against the methods that build the requests, since a wrong doc is worse than none. This is comment-only, so behaviour does not change and there is nothing new to test.